The view service test checks that the domainInfo/layers response matches the sample layers, but nothing checks that each layer carries its texts in every language the service offers. Add a check that a layer's German texts come back, so a regression in per-language layer texts is caught.

Right now the test calls "domainInfo/layers" on the view, turns the bytes into a UTF-8 string, and passes it straight to DomainInformationTest.assertSampleLayers. That shared assertion covers the general shape of the sample layers. It says nothing about the per-language text block that each layer should carry. So if the layer info were served without its translations, or only in one language, this test would still pass.

I'll keep the string in a local variable so I can run the shared assertion and then parse it again as a JSONObject. For the extra check I go to layerInfos index 1, then i18n, de, AD, Address, and read title, which should be "Adressen". A single concrete German title is enough to pin down that non-default languages are included. Nesting through topic and class confirms the structure, not just that a key exists. Index 1 assumes the sample's layer order stays stable, which assertSampleLayers probably already relies on. Nothing else needs to change.